The POI manager's clear helpers call `clear` with bare integers (1, 3, 4, 5, 6, 9). A reader has to know which integer stands for stop areas, bikes, park-and-ride, parks, car sharing or ride-sharing parks. Other classes switch on the same integers, so the meaning is easy to get wrong and hard to keep consistent. The helpers should name the mode they clear, and their behaviour should stay exactly the same.

Today each clear helper in POIManager passes a hard-coded integer to `clear`. `clearSearchStopArea` uses 1, `clearSearchBikes` 3, `clearSearchParkAndRide` 4, `clearSearchParks` 5, `clearSearchCar` 6 and `clearSearchRideSharingParks` 9. The class comment on `searchListData` lists the same bare numbers. Tools, RecentQueriesManager and LastTripSearchManager use these integers in switches, constructors and stored columns. The link between number and meaning lives only in scattered comments.

I'll refer to the named mode constants on POI (`POI.POIMode.STOPAREA`, `BIKES`, `PARKANDRIDE`, `PARKS`, `CARSHARING`, `RIDESHARINGPARK`) in the helpers and in the comment. Switching to a Java enum would break the int-keyed `searchListData` map. It would also break the switch cases in other classes and the integer written into database columns such as `COL_POI_TYPE`, so the constants must stay int-valued with the same numbers. They also have to be compile-time constants for the other classes' `case` labels to compile. I need to check that each constant equals the literal it replaces: 1, 3, 4, 5, 6 and 9. Any mismatch would silently clear the wrong list. A small test should pin each helper to the key it empties: fill every mode's list, call one helper, and confirm only that key is cleared.